The password-login fragment builds its four HTTP calls (agent list, company list, password login and user info) with awkward wrapping casts. Each EasyHttp chain is wrapped in a cast to PostRequest or GetRequest just so that execute can be called at the end. This makes the code hard to read, easy to get wrong when a call is edited, and out of step with the rest of the app, where the same casts are being dropped. Each request should read as one plain fluent chain, with the same URLs, headers, cache settings and callbacks as today.

Today each request in this fragment opens with EasyHttp.post or EasyHttp.get and chains headers or requestBody, then cacheKey and cacheMode. The whole expression then sits in parentheses under a PostRequest or GetRequest cast, and execute with a SimpleCallBack<String> is called on the cast result. The cast exists because the chained setters probably handed back a general base request type, while the execute overload that takes a callback lives on the concrete request class. The four call sites are requestAgentList, requestCompanyInfo, requestPasswordLogin and requestUserInfo.

The builder methods probably now keep the concrete request type through the chain, so the casts do no work and only add noise. Other parts of the app are being cleaned up the same way, which points the same direction. DetailMainFragment, SearchFragment, UpdateRawPasswordFragment and StatusFilterDialog are dropping their casts, some of them nested two or three deep. DetailContactsFragment is dropping the explicit type argument on EasyHttp.get. So the plan is to remove the cast and its extra parentheses and let execute hang off cacheMode directly. With no casts left, the GetRequest and PostRequest imports are unused and should go. I could keep the casts and only reformat them, but that leaves a type claim in each call that the compiler no longer needs. If the request type ever changed, such a cast would hide the mismatch until runtime rather than at compile time.

Nothing about the requests themselves should move. requestAgentList still builds its URL from EasyHttp.getBaseUrl() plus the companyStructure path and the first company's companyId. It still sends the Bearer token header. requestCompanyInfo and requestUserInfo keep their Authorization header. requestPasswordLogin keeps the form body from formBuilder and sends no Authorization header. Every call keeps the same cacheKey string built from the class's simple name and CacheMode.NO_CACHE. The early-return guards before each call stay as they are, and so do the callback bodies, including the choice not to log the login response because it carries the access token. Removing a cast does not reorder the method calls, so the order of headers, body and cache settings is unchanged.

The one thing I need to check is that the build accepts execute(SimpleCallBack) on the uncast chain for both the post and the get paths. If the library version in use still returns the base type from headers or cacheMode, this will fail to compile. In that case the dependency needs a look rather than bringing the casts back. I also want to confirm that no other use of these request classes remains in the file, so that dropping both imports is correct.

For verification, the main check is that the module compiles without the casts. Beyond that, a test around the login flow should pin down behavior. It should check that each of the four requests still goes to the same path with the same headers or form fields, and that success and error still reach the existing onSuccess and onError handlers. The password request in particular should still carry its form body and no Authorization header.